The animation download handler still uses an older in-house import-request base class and a scheduling chain built from opaque single-letter types. Each branch has to wrap its subscribe call in hand-written exception handling, and the helper calls it uses have names that don't match what they do. Sibling download handlers are moving to the file-download library's listener callbacks and to standard RxJava singles. This handler needs to move the same way so the download pipeline is consistent across the app. Its three behaviours should stay as they are: saving the png, unpacking the animation zip, and decoding into PixelData.

Right now AnimDownloadSubscriber extends ImportRequest and overrides onRequest, onError and onNext; onRequest and onNext take an ImportParams with fields like label and filePath, and onError takes a Throwable. For types 0 and 1, onRequest extracts the downloaded archive into root plus "/pc_dl/" and deletes the downloaded file. Type 0 then saves a png through BitmapSaveTask. Type 1 also creates the "<pixelName>_animcolor" directory, works out the "_animcolor.zip" name and saves a png from the root path. Every other type runs a PixelDecodeTask. Each branch builds a single out of types named c4.f_2, l4.b_2, p4.f_2 and d4.e_2, whose meaning is unclear. It subscribes with an l4.c_2 and catches Throwable, rethrowing NullPointerException as-is and wrapping everything else as "subscribeActual failed".

The sibling handlers, ImageDownloadSubscriber and FileSaveSubscriber, are being rebased onto FileDownloadSampleListener with RxJava Single, so this class has to follow. Otherwise the callers that hand these listeners to the downloader would have one odd class out. The import-request types also seem to be going away, because the imports in the other handlers drop them entirely.

The mapping is direct. onRequest becomes completed(BaseDownloadTask), onError becomes error(BaseDownloadTask, Throwable), and onNext becomes warn(BaseDownloadTask). label maps to getUrl() and filePath maps to getTargetFilePath(). The bodies of error and warn otherwise stay as they are: type 0 in error still prints the stack trace, and warn still only reads the URL and returns.

For scheduling I'll use Single.fromCallable(task).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) and subscribe(handler). That keeps the work on a background thread and delivers results on the main thread. I could keep the try/catch around subscribe to mirror the old shape, but RxJava's subscribe already does that guarding internally, so the manual wrap would be dead weight. It also wouldn't match the sibling classes. I'll also move the helper imports to the new locations: util.StringUtils, app.storage.FileUtils, app.text.FileNameUtils and dates.DateUtils. Where the helper names have changed, I'll use the clearer ones: unzipFile instead of ensureDir, and concatText instead of appendToBuilder. The name ensureDir never said that it unpacks the archive, even though the class comment says type 1 unpacks the animation zip.

Several other things need checking, because this class only compiles if they change in step. BitmapSaveTask and PixelDecodeTask must work as Callables and accept a BaseDownloadTask where they used to take ImportParams. PixelDecodeTask still casts its owner back and expects item.owner to be a GameViewModel, so that contract must survive. AppHandler, TaggedDelegate and ViewHelper must act as RxJava consumers so that subscribe accepts them. Whoever registers this listener with the downloader also needs a look. There are edge cases to keep in mind as well. The downloaded file is deleted right after extraction, so nothing later in the branch may read from getTargetFilePath expecting the archive. The extraction directory for type 1 is created before the unzip step, and that order must not flip.

A test should pin down the following. completed with type 0 extracts into root plus "/pc_dl/", removes the downloaded file and schedules a png save to "<pixelName>.png". Type 1 produces the "<pixelName>_animcolor" directory and saves to the root-based png path. Other types trigger decoding. In all three, the work runs off the main thread and the result arrives on it. Tests should also confirm that error for type 0 still prints the stack trace and that warn has no side effects.